OnlineUserButton still compiles against the old selrenix library layout, and that layout has been reorganised. The translation lookup has moved out of the settings package into a dedicated i18n package. The stacked user-icon class now lives under the swing icons package with a new name. The user object's display-name accessor has been renamed. As things stand the button no longer builds against the current library, and it blocks the rest of the client from moving to it. I want the button to work against the new API and to look and behave exactly as it does now.

OnlineUserButton draws the online-user indicator on a document. It builds a tooltip listing online users, or shows a temporary-access message in its place when the lock owner has temporary access. It offers a popup menu with one item per user, labelled with the user's display name. It sets its text per state: "Login", "Offline" for both the offline and logged-out-offline cases, and "LoggtSichEin" while a login is in progress. That last state is the only one in which the button is disabled. Its icon is a composite made from per-user coloured icons. Every one of these paths touches selrenix types whose names or packages have changed: Translator under rest.settings, StackedIcon and Icon2 under tools.gui.icons, and the user's getDisplayName accessor.

The root cause is purely external: the library was reorganised. Translation now lives in com.selrenix.rest.i18n.Messages. The composite icon is CompositeIcon in com.selrenix.tools.swing.icons, and Icon2 moves to that package too. The display-name accessor is now getDisplayedName. StatusButton, which sits beside this class, is moving from Translator to the same Messages class, so I keep the choice consistent. Other files in the migration use differently named packages for their message lookup. I won't assume those match here; this class follows the rest.i18n one.

I'm choosing a straight rename rather than a wrapper or shim that keeps the old names alive. The old classes are gone, and an adapter layer would only delay the cleanup and hide which API the code really depends on. I keep Messages.getString with the same keys and the same argument arrays. The "_OnlineUserTooltip" call still passes the user count and the comma-joined names. StatusButton calls Messages.get instead. I'm assuming both forms exist on Messages and take the same arguments as before; that is worth confirming against the library rather than taking on faith.

The icon logic needs the most care, because its behaviour depends on a constant I'm now taking from a different class. When the map holds more than MAX_ICONS users, only non-default colours are kept, and only if grayRest is set. The list is then padded with default-coloured icons while its size is at most MAX_ICONS, so padding stops at MAX_ICONS + 1 entries. If more coloured icons were already added, nothing is appended. An empty result falls back to DocumentLabels.emptyIcon. I need to check that CompositeIcon.MAX_ICONS has the same value StackedIcon.MAX_ICONS had. I also need to check that its constructor still accepts the list in the same order and draws it the same way. Otherwise the padding threshold silently shifts. I'm updating the Javadoc to name CompositeIcon so it doesn't point at a class that no longer exists.

Beyond this file, every other user of Translator, StackedIcon, Icon2 and getDisplayName has to move as well. StatusButton and the detail and work-time panels are already part of that work. I'll have to search for remaining references rather than assume they're all covered. The popup item's cast of the context window to DocumentWindow is unaffected.

For tests, I want to pin down createIcon's counts. Cover an empty map, a map at exactly MAX_ICONS users, and a map above it, each with grayRest on and off. Each case should produce the right number of entries and the emptyIcon fallback where expected. A check that the translation keys resolve through Messages to non-empty strings, and that menu items carry getDisplayedName, would catch any lookup or accessor mismatch.